The home screen looks up the member's club in the club location map several times in one condition: an emptiness check, a lookup to test for null, then the same lookup again. It should fetch the club once and behave exactly as now, falling back to the "Offline" placeholder when no club is found.

Right now the code in HomeFragment first checks that clubLocationPojosMap is not empty. It then calls get with getLanmeTorUserData().getClubNumber() and checks the result for null. If both pass, it calls get a second time to assign clubPojo. Otherwise it builds the "Offline" ClubLocationPojo. The emptiness check adds nothing, because get on an empty map already returns null. The repeated get is just noise. So I assign the result of one get to clubPojo and build the placeholder only when that result is null.

I considered getOrDefault. It would build the placeholder even when it isn't needed. It also still returns null when a key maps to a null value, so I would need the null check anyway.

A key mapped to null is treated as missing, both before and after. The surrounding try/catch stays in place for failures such as a missing map. The comment says both placeholders must keep the name "Offline", and this one keeps it.

A test should pin down three cases. A known club number returns its pojo. An unknown number gives a placeholder named "Offline" with code "0000". An empty map gives that same placeholder.